The canvas exposes three public fields whose names say the wrong thing. The horizontal and vertical scroll offsets are called `frame` and `phase`, which reads like animation state. The frame-pacing flag is called `lagging`, but it is true when the loop is keeping up and a frame should be drawn, and false when it is behind. Every draw routine, the camera code and the level tests depend on these fields, so the misleading names make that code hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

The canvas holds three public fields that the game class reads and writes all over the place. `frame` and `phase` are the map-pixel scroll offsets. `setCameraTarget` sets them so the car's reference point plus its half sizes lands on `centerX`/`centerY`. The movement loop advances them by `displayX`/`displayY` together with the car. Every draw helper subtracts them to turn map coordinates into screen coordinates: tiles, items, NPC cars, skid lines, smoke and sprite 40/41. `updateViewBounds`, `isOffScreen`, the NPC respawn checks and the level 3/4 edge checks compare them against `canvas.height` and `canvas.width`. The names say nothing about this. A reader sees `- canvas.frame` in an x expression and has to work out that it is a horizontal scroll, not an animation frame.

`lagging` is worse, because its name says the opposite of what it means. In `throttle`, when `frameDebt` is positive the loop is ahead: it idles if the flag is already true, and then sets the flag true. When the debt goes non-positive the flag becomes false, unless the debt falls below `-ms * 8`, in which case the debt is dropped and the flag goes back to true. `resetFrameTimer` and `flashScreen` also set it true. Both race loops render and call `repaintBuffer` only when the flag is true. So "true" means the frame is on schedule and worth drawing. A condition that reads "render if lagging" invites someone to invert it.

I will rename the fields to names that describe them: the two scroll offsets after their axes, and the pacing flag after what true actually means. One alternative keeps the word "lagging" and flips the flag's meaning. That would mean negating every assignment in `throttle`, `flashScreen`, `resetFrameTimer` and the end-of-race reset, plus both render conditions. A plain rename is mechanical and keeps behaviour bit for bit, so I prefer it. Adding comments beside the old names would leave every use site just as misleading.

I need to be careful with search and replace. Some race loop has a local named `phase` used in `phase == 0 || phase > 2`. That local must not be touched. Only qualified `canvas.phase` and `canvas.frame` references change, along with the bare field uses inside the canvas class. Comments that mention the offsets by name should follow where I am confident they mean the fields. These include the note above the sprite 31 grid loop, the movement loop comment and the `isOffScreen` comment. The canvas constructor's zero initialisation and the canvas's own uses in `flashScreen`, `resetFrameTimer` and `throttle` change too. Since the fields are public, anything else that touches them fails to compile until it is updated, which is a useful check. After the rename I still need to look for leftover comments, for example in `updateViewBounds` and above the skid-line drawing, that still say "frame" or "phase".

The level test uses the vertical scroll in a comment about the clamp range `[tileSize, (h - 1) * tileSize - canvas.height]` and the car's centre sitting at the scroll plus `centerY`. That comment should use the new name so it matches the code it describes.

Since no behaviour should change, the tests should pin down the existing semantics under the new names. `setCameraTarget` should leave the vertical scroll at `py + carHalfWidth - centerY` and the horizontal one at `px + carHalfLength - centerX`. The level 3/4 top and bottom bounds in the existing test should still hold. A `throttle` test should check the flag in three cases: true after a call where the loop is ahead, false when it is slightly behind, and true again with the debt reset once it falls more than 8 frames behind.